The segment transfer code is still typed against our own in-house BLE and reactive wrappers: a device class, a homegrown Provider interface, and custom Flowable/Publisher/processor types. The rest of the app is moving to RxAndroidBle's connection API, RxJava 2 and standard javax.inject/Dagger providers. This code should work directly against those so it fits the new stack without adapter glue.

Right now SegmentChannelFactory takes a Provider<BleDevice> from the in-house inject package. Each get() builds a fresh SegmentChannelImpl with its own notification subscription. The channel, SegUtils and the transfer factory provider all speak the old types: BleDevice or BleConnection, PublishProcessor, Flowable, Subscription, and an oddly named a_2 provider interface. Swapping these one class at a time leaves mismatched signatures, so the factory, SegmentChannelImpl, SegUtils and TransferFactoryProvider all have to move together. In the factory I switch to javax.inject.Provider and RxBleConnection in the field, the constructor, create() and newSession(). I keep deviceProvider as the field name so the body stays untouched. newSession still just constructs the channel.

Wrapping RxBleConnection behind the old BleDevice interface is the alternative the code hints at. But the wrapper would only add a layer, and the long-write builder and retry-strategy types map almost one to one: newLongWriteBuilder becomes createNewLongWriteBuilder, and WriteFailure becomes LongWriteFailure.

Other callers that pass providers into create() probably need a look. A test should confirm that each get() returns a distinct channel bound to the supplied connection and segment size.